When the price sync gets a good response but one of the database inserts fails, the processor still reports success. That hides the failure from the caller, and the progress indicator may be left showing. The processor should report the real outcome of the writes and hide the progress indicator when they fail.

Right now, when resComp.msgId is not -1, the processor runs the writes inside withContext(Dispatchers.IO). That block deletes the 'PR' sincronizar record, applies the borrado entries, and ends with a chained boolean from insertListaPrecio, insertPrecioSync and insertSincronizar. The block's value is thrown away and the method then returns true no matter what. So a failed insert looks just like a good sync. Only the msgId == -1 branch calls showMessage and, by its comment, hides the progress and returns false.

I'll return the withContext result directly so the insert chain becomes the method's answer. I'll chain .also to call listener.hideProgress() when that result is false, which matches what the error branch does. The chain uses &&, so it stops at the first failed insert. The delete and borrado steps run before the chain and don't affect the result. A test should check that the method returns false and hides the progress when any insert returns false, and returns true without calling hideProgress when all of them succeed.